When saving a question fails and the server's error body is empty, the error toast code in EditQuestionActivity meets a null result from Gson. Today that null is caught as a NullPointerException. The user should still see the generic "some error occurred" message, but that case should be handled plainly and not through exception catching.

In the failure path, the code parses respBody with Gson into an ErrorResponse and calls getMessage on it for the toast. Gson returns null instead of throwing when the body is empty. When that happens, getMessage throws a NullPointerException. That exception is caught together with JsonSyntaxException, and the generic some_error_occurred toast is shown. The result looks right, but catching NullPointerException as normal flow can also swallow unrelated nulls inside the try.

I plan to check errorMessage for null directly. If it is null, the toast uses getString(R.string.some_error_occurred). Then the catch can go back to handling only JsonSyntaxException for malformed JSON. TeacherEditQuestionActivity has the same pattern and needs the same edit. A non-null response whose getMessage returns null probably still gives an empty toast, and I leave that as it is. A test should cover three cases: an empty body, malformed JSON, and a body with a message. The empty and malformed bodies should show the generic text, and the body with a message should show that message.